The surplus-ticket screen has no test that it shows the count of tickets left, or that its withdraw button opens the right explanation page. The count should show once loaded, and withdraw should open the web page for the signed-in user, so regressions get caught.

The wallet test class already covers other wallet flows, such as opening the bill pages from the wallet's more menu, against a stub server. The surplus ticket screen has no such check. It probably loads its count asynchronously and builds the withdraw link from the server base URL plus the user's qq and a date. I want to pin both behaviours end to end rather than unit-test the URL builder, because a wrong base URL or missing parameters only shows up when the activity is really wired to the server.

The test builds SurplusTicketActivity and waits with TestServer.waitFor until the surplus text view reads "20". Then it clicks the withdraw text view and checks that the next started activity's BaseWebviewActivity.EXTRA_URL equals server.url() plus "/explain?qq=100000000&date=2017-09-01". Those values probably come from the stub server's seeded data for the signed-in account, so I still need to confirm that the class setup signs in and seeds them. Waiting rather than asserting straight away keeps the test from racing the load.